The brand fragments no longer compile against the broker brand activity. Its refresh-ending, back-to-top and fake-indicator setup calls have been renamed. BrandCommentFragment still calls the old names. It needs to call the current ones so the brand page builds again and keeps ending refreshes, resetting the fake indicator and wiring the tab indicator as before.

BrandCommentFragment casts its context to BrokerBrandActivity and calls the renamed methods in three places. After refreshing the child RecommendFragments it calls stopRefresh(). In backToTop, when the list cannot scroll up, it scrolls brandLayout to the top and calls scrollToTop(). When setting up the child and head views, it passes the tab titles, the select listener and the ViewPager to initFakeIndicator(). The activity's API now uses finishRefresh(), resetFakeIndicator() and setFakeIndicatorData(), so these call sites go stale. The intent stays the same: end the pull-to-refresh, snap the fake indicator back, and hand over the indicator data.

I'm only renaming the calls. The arguments and the order of calls stay as they are. The sibling fragments (homepage, intro, spread, trader) need the same renames. BrandIntroFragment's setIntro should become a property assignment. The smoke check is that the page compiles, that a refresh stops the spinner, and that back-to-top resets the indicator.